The app-start screenshot test stops at the main screen and its daily ad. The main screen now has a menu leading to other screens, and those screens get no screenshots. Each screen reachable from the menu should be captured as well, so visual changes there show up.

The AppStart test walks from launch to the main screen. It captures the daily-ad popup as "4-main-daily-ad" and then stops the server. MainActivity now has a main_menu button that opens a PopupMenu inflated from R.menu.main_menu. For now it only handles menu_account, which starts AccountActivity. I want every menu entry shot, and any entries added later picked up without editing the test. So I inflate R.menu.main_menu into a throwaway PopupMenu and only read it, to get the item count, each item's id and each title.

For each item I reuse BillEntryTest.pickMenu. It clicks the real button and fires the listener through ShadowPopupMenu, so the click goes through the real menu handler and I don't rebuild the intents in the test. Then I build the started activity from the intent's component class. I sleep for 1000 ms and advance by 100 so its loading can settle. The shot is named from 5 plus the index and the title.

One edge case: an item the listener ignores gives a null intent. That would fail the test loudly, which is acceptable. AccountActivity may extend a generic screen, so MVPFragmentActivity's type lookup has to climb superclasses for the subclass case. The test should pin down that every menu item starts a screen that renders.